The timing editor's More menu has one "Import lyrics" entry that accepts text in any format and guesses which format it is. Users who know their text is LRC, enhanced LRC or TTML want to import it as exactly that, and get the format-check error when it is something else instead of a silent guess. Also, LRC files often put a translation on its own line, starting at or near the original line's time. After import these show up as separate lines. A "Merge lyrics" action should fold such lines into translations of the line before them, with an adjustable time window and a per-line choice.

Today `LyricTimingScreen` drives its dialogs from the `TimingDialog` enum, and the only way to bring text in is `IMPORT_LYRICS`. That path ends in `importLyricsContent`, which runs `detectLyricFormat`, treats plain text specially and otherwise calls `parseLyricsContent`. It never checks which format it expected. If someone pastes plain LRC into what they believe is an enhanced LRC import, it still succeeds, and they get line-level timing without noticing. Nothing in the editor merges lines either, so LRC translations stay as extra lines.

For format-specific import, I add three entries, `IMPORT_LRC`, `IMPORT_ELRC` and `IMPORT_TTML`, declared next to each other in the enum, plus three matching items in the More menu. All three go through one `FormatImportDialog`, and I pass it `dialog.ordinal - TimingDialog.IMPORT_LRC.ordinal` as an index of 0, 1 or 2. That is shorter than three branches. The catch is that it relies on the three entries staying in that order, so I keep them together in the enum. On the activity side, I give `importLyricsContent` an optional `formats` set that defaults to null, so the general import behaves as before. When the set is given and the detected format is not in it, the method shows the existing `lyric_timing_parse_failed_check_format` message and leaves the lyrics untouched. I reuse that message rather than adding a new one because the user's fix is the same: check the format.

For merging, the rule goes in `mergeLyricCandidates`. Background lines are skipped. A line is a candidate when it starts within the threshold, inclusive, of the last line that was kept as a main line. A line outside the window becomes the new main line. Comparing against the kept main line, not the line just before, means a run of close lines all fold into one line rather than chaining. `mergeLyricLines` then applies the chosen set. Each chosen line's trimmed text is joined with a newline onto the target's existing translation, skipping blank parts. The target's last unit takes the merged line's end time only when that end is later. Keys are renumbered at the end. A chosen line with no non-background line before it stays as it is.

The threshold, the candidate list and the selection live as state in `LyricTimingScreen`, not inside the dialog. The menu action has to fill them before the sheet opens, and the sheet then edits them. `onMergeLyricAction` takes callbacks for closing the menu, setting the default threshold, filling the candidates, checking them all and showing the sheet. The sheet is probably only opened when there is something to merge, since `showSheet` takes a Boolean. The default window is `MERGE_LYRICS_DEFAULT_THRESHOLD_MS`, 100 ms.

Edge cases: lines merged with a translation already present, blank merged text, a merged line that ends earlier than its target, and background lines sitting between a main line and its candidate. For the last case, the target is the last non-background line already output. Reordering the three entries or inserting one between them would silently change the index passed to the import dialog, so any later additions must not go between `IMPORT_LRC` and `IMPORT_TTML`. Beyond this screen, the new strings and the dialog composables also need adding.

The tests should pin down two things. First, "Import enhanced LRC" rejects plain LRC with the format message and leaves the lines empty, but accepts real enhanced LRC and keeps the word units. Second, merging starts with the 100 ms window, offering Bonjour but not Monde. Widening the window to 500 offers both, with "2 lines selected". Confirming leaves three lines with translations Bonjour, Monde and an empty one, and the first two lines keep their begin and end times of 1000 to 3000 and 3000 to 5000.